Event keys in the team-chat settings screen and across the group and room code are bare integers such as 288, 289, 312, 323 and 324. Senders and receivers only agree because they happen to use the same number, so a typo silently breaks delivery. The keys should be named and shared, so each post and each handler clearly refers to the same event.

Today TeamChatSettingActivity's onEvent switches on raw integers. It refetches members for 288, 289 and 324, stores event.value as the team extension for 312, and refreshes the apply count for 323. Other screens post these same numbers: GroupKickActivity posts a sticky 289, ManageGroupMemberActivity posts 324 with a map, and SelectNewChatActivity and WithoutGroupApprovalFragment post 288. Nothing ties a sender to a receiver except the literal number. The fix I want is named constants on EventHelper, since EventHelper.create already builds these messages and is the natural single place for keys. An enum would force changes to EventMessage.key and to every subscriber at once. Constants keep the int type and behaviour intact.

Each constant has to keep its old value, for example GROUP_ADD_USER stays 288 and GROUP_MEMBER_REMOVE stays 324, or senders and receivers drift apart. Every posting and subscribing site needs converting in the same sweep, including the 516/517 room keys, 529, 544 and 368. The existing comments still cite the numbers, and I'll leave those as they are. A test should assert the constant values and check that a posted GROUP_MEMBER_REMOVE still triggers fetchTeamMember.